When a user dismisses the pay-success dialog, the page finishes straight away, so the host page gets no chance to report the completed purchase. The dialog should let its host run its own step on close, before the page shuts.

Today SubBasePaySuccessDialog wires its success button to dismissAllowingStateLoss, and onDismiss calls super and then activity?.finish(). Nothing outside the dialog hears about the dismissal. A page that wants to report the purchase when the user leaves has to guess the timing or subclass the dialog. Subclassing is possible since the class is open, but it would tie each page to its own dialog type just to add one callback. A nullable property, onClose, that the host sets is lighter. It is invoked in onDismiss after super and before finish, so the report runs while the activity is still alive.

If no host sets it, nothing changes. Because it is a plain property, it does not survive the fragment being recreated. After a configuration change the host would need to set it again, which is probably worth checking in the callers. The pages that show this dialog still need to assign it. A test should check that onClose runs exactly once on dismissal and that it runs before the activity finishes.